The composable code reaches the empty starting modifier through a local `ModifierCompanion.INSTANCE` wrapper, and different files use differently packaged copies of it. Every call site should start its modifier chains from the standard Compose `Modifier.Companion` instead. That gives one consistent source for the empty modifier, and the wrapper import can go away.

In `NowPlayingLayout.invoke`, the default/compact branch takes `ModifierCompanion.INSTANCE` into a local `companion` before building chains with `FillElement`, `Arrangement2.top` and `Alignment.start`. The same pattern repeats across many composables, with `ui.ModifierCompanion`, `c0.ModifierCompanion` and `app.ui.ModifierCompanion` all in use. That points to a family of parallel wrappers around the same empty modifier. I will point every site at `androidx.compose.ui.Modifier.Companion` directly.

Here the name is fully qualified, not imported. The file already imports `ui.Modifier`, so a plain `Modifier` import would clash. The local keeps its name and role, so the chains built on it stay the same, and the `ui.ModifierCompanion` import becomes unused and comes out. Whether `androidx.compose.ui.Modifier.Companion` is accepted where `ui.Modifier` is expected still needs checking for every consumer here. Other files also need updating, including Javadoc that names the old wrapper, such as the `StemPanel` comment. A compile check across all touched files, plus a layout snapshot for both the default and compact paths, would confirm nothing shifts.